The brand list fragment under my-publish no longer builds against the shared list adapter and account APIs, which sibling my-publish and recruitment screens have already moved to. The list adapter now uses different names for reporting errors and for pull-to-refresh and load-more callbacks, and the account controller exposes the logged-in user differently. Bring this fragment in line so the module compiles and the brand list keeps refreshing, paging, reporting load failures and hiding the publisher on the user's own items.

Today the brand list fragment reports a failed My_Publish_Brand_List action with adapter.onError(error) and then shows the error view. Its inner adapter overrides onPullDownRefresh and onPullUpLoadMore, which call BrandController's refreshMyPublishList and loadMoreMyPublishList. bindView decides ownership through AccountController.getInstance().getAccountInfo().getUserId(). Sibling fragments are moving to BaseListAdapter and to getCurrentAccount(), so these calls probably no longer match the shared APIs. The override names have to match too, or @Override will fail to compile.

The fix is a rename only: setError(error) in the failure path, onRefresh and onLoadMore as the overrides with the same BrandController bodies, and getCurrentAccount().getUserId() for the owner test. The == comparison with getOwner() and the rule that the user's own items hide the publisher stay as they are. I have not seen the brand adapter's superclass or imports here, so I still need to check that they point at the new base adapter. I also need to check that getCurrentAccount() cannot return null before login. A test should check three things: pulling down calls refreshMyPublishList, scrolling to the end calls loadMoreMyPublishList, and a failed load reaches both the adapter and the error view.